The tutoring-distribution tests only check that the change-requests grid lists the teacher's requests for a year. Nothing checks what the grid's edit and delete actions do. Nothing checks that a recorded request can still be altered through the grid, or that a request that is no longer a draft cannot be deleted. Nothing checks that rows show a readable typology label, or that opening the requests page sends an employee on to the distribution-sets page. These behaviours should be pinned down by tests, so that regressions in the request workflow are caught.

The test's `run` helper builds a `DIFRequest` from a stage name and a parameter map, wraps it in a `DIFContext` with the session, and runs the stage through `StageDispatcherServlet.runStage`. It never sets a REST action, so every call behaves as a plain read. That is enough for the existing check, which calls the `pedidosalteracao` event on `gestaopedidosusd` with `filtroAnoLectivo` 201718. The check only asserts that the serialized records mention T1 and T2. A grid's PUT and DELETE therefore cannot be exercised at all from this test.

I'll let the caller choose the REST action through the same parameter map under a `REST` key. The helper will read it with `getOrDefault`, fall back to `RESTAction.GET`, and call `setRestAction` on the request before building the context. This keeps every existing call unchanged. The alternative is a second helper or an extra argument on `run`. That would duplicate the session setup and the JSON unwrapping, so I'd rather not. One cost is that `REST` also appears as an ordinary request parameter, which the stage probably ignores. The other is that the map must carry non-string values, so `run` has to accept an object-valued map. I need to confirm its signature allows that, since the cast already assumes it.

For the grid itself, I'll keep the records as a `JSONArray`. I'll add an assertion that a row carries `"tipologiaCalc":"Teórica"`. Then I'll build a map from each record's `turma.id.codeTurma` to its `id`, so the follow-up calls target the right rows without hard-coding generated keys.

Next, a PUT on T1 with `operacao` "alterar", `horasSemanaisNovas` 4, `horasPeriodoNovas` 60 and `funcaoDocenteNova` 1801 should report success. A DELETE on T2 should be refused with a message containing "não pode ser eliminado", since both requests are already past the draft stage. The earlier query showed both in state 2. The database check then pins the outcome precisely. It lists turma, state and weekly hours for docente 1802 and expects "T1:2:4,T2:2:3". That shows the alteration changed the hours without changing the state, and that the refused delete left T2 in place and untouched.

Separately, I'll add a test for the `gestaopedidos` stage. It opens the stage with no parameters as a user in `NetpaGroups.FUNCIONARIOS` and asserts that `context.getRedirectionStage()` is "GestaoConjuntosDSD". That way a change to where the requests page leads is caught. No production code needs to change, as long as these behaviours already hold. If any assertion fails, the failure points to a real gap in the workflow, not to the test.